The overlay test's setup builds the recorder service by hand. It creates an Intent carrying a ResultReceiver under the "extra_result_receiver_recorder" key, drives the service through Robolectric's lifecycle, and binds with that intent. This duplicates startup logic that another test already has, so the two paths can drift. The overlay test should start the service through the same shared startup path and keep its assertions unchanged.

Right now setUp wraps a ResultReceiver on the main looper's Handler in an Intent. It passes that Intent to Robolectric.buildService for ServiceRecorder, calls create and startCommand(0, 1), and then calls onBind with the same intent to get the RecorderBinder. CountdownAndServiceTest already exposes a static startService that takes a map of Integer to Bundle. It probably records the results the receiver delivers and returns a controller whose get() gives the service. Reusing it keeps the extra key and the start sequence in one place, so I'll call it with an empty HashMap and call get(). I'll write the map type fully qualified so I don't have to add imports.

For binding I'll pass null to onBind instead of the intent. That only works if ServiceRecorder's onBind ignores its argument, which I still need to confirm. Once this is done, Intent, Handler, ResultReceiver and Robolectric are no longer used, so I'll remove those imports. Looper is probably still needed for idling the main looper, so it stays. The overlay tests should pass exactly as before, which shows the shared helper fully sets up the service.